The drive order success listener implements an interface named r1.p_2.b_2 and overrides a method called c. It is unclear what that interface is or when c runs. The callback should be plainly recognizable as Volley's response listener so the code is readable and maintainable.

DriveOrderSuccessListener currently implements r1.p_2.b_2 and handles the response in c(Object). It casts the response to a String. If the string contains "ORDER_DATA_STORE_SUCCESS", it dismisses the activity's progressDialog. Nothing in that signature says this is a Volley success callback. The listeners for the Gp, Robi, Blink and DriveSuccess drives have the same problem, and so does GpDriveErrorListener on the error side. I'm moving all of them to Volley's own types so they agree with each other.

Here I import com.android.volley.Response, implement Response.Listener, and rename c to onResponse. The body stays exactly as it is. The cast, the string check and the dialog handling don't change, so behaviour should be identical. Whatever builds the request and passes in new DriveOrderSuccessListener probably expects the Volley type and still needs a look. A test should feed a string containing "ORDER_DATA_STORE_SUCCESS" through onResponse and check that the dialog is dismissed.